The HWRtcEngine wrapper does not build. Its imports and several statements point at classes that are not part of the RTC SDK's public surface: a logging and network helper from an unrelated toast utility package, encoder enums spelled with a dollar sign as if they were top-level classes, and a few classes with unclear short names for the orientation listener, the binary packer and the image type. The wrapper should compile against the RTC SDK's real classes and keep every runtime behaviour it has today: join, encoder configuration, permission logging and live transcoding.

Today the class refers to `VideoEncoderConfiguration$FRAME_RATE`, `VideoEncoderConfiguration$ORIENTATION_MODE` and `VideoEncoderConfiguration$DEGRADATION_PREFERENCE` as if each were its own importable class. There are no top-level classes with those names, so the imports fail. The enums are probably nested inside `VideoEncoderConfiguration`. The fix is to import that one class and write `VideoEncoderConfiguration.FRAME_RATE` and so on. This affects the join path, which forces 360x640 at FPS_15 with bitrate 1000, fixed portrait and MAINTAIN_QUALITY, and it affects every branch of `setVideoEncoderConfiguration`.

The second problem is `ToastUtils` from `common.support.app.device.util`. The join path uses it for `getNetworkType` and for the level-4 "RtcEngine" log lines. Those calls belong with the SDK's own logging class, `io.agora.rtc.internal.Logging`. I am assuming it exposes the same `getNetworkType(NetworkInfo)` and `log(int, String, String)` signatures the call sites use, and I need to confirm that before relying on it. With the switch, the wrapper no longer pulls in a UI helper package just to write a log line. The permission check still only logs "can't join channel because no permission" and lets the join continue. The messages and the level stay exactly as they are.

The remaining references use short dotted names whose meaning is unclear: `g0.a.a.f.b_2`, `g0.a.a.f.c` and `g0.a.a.j.a`. From the call sites they are the orientation listener built with `(engine, context, 2)`, the packer whose `a` buffer receives puts and whose `c(packer, image)` writes an image, and the image that fills null watermark and background slots. The matching SDK names are probably `RtcOrientationListener`, `Packer` and `AgoraImage`, all under `io.agora.rtc`. I still need to check that their constructors and members match these uses. The new `HWImage` type extends `AgoraImage`, which supports treating `AgoraImage` as the image type here.

I am choosing to rename references rather than wrap or reimplement anything. The transcoding packer is order-sensitive: it starts with shorts 0 and 23, and `nativeSetLiveTranscoding` reads the fields back in that fixed sequence. Rewriting the serialization would risk changing what each field means. Keeping the same packer class and the same sequence of puts means the bytes stay identical. Likewise, the orientation listener is still created only once, only while `engine.d` is false, and still receives the argument 2.

While working in `setVideoEncoderConfiguration`, I notice the frame-rate switch has no `break` statements. Every case therefore falls through to the default, which is FPS_15. The orientation switch does break. Correcting the frame-rate switch is a real behaviour change for callers and needs its own fix and its own test. This compile fix should not quietly absorb it. Other files in the project that used the helper or the odd names probably need the same treatment. I should search for remaining `ToastUtils`, `$FRAME_RATE` and `g0.a.a` references across the module.

A test should first confirm that the module compiles. It should then pin down the behaviour that must not drift. Joining pushes 360, 640, the FPS_15 value, -1, 1000, -1, the fixed-portrait value and the MAINTAIN_QUALITY value to `nativeSetVideoEncoderConfiguration`. A missing permission produces one level-4 log and the join still proceeds. `setLiveTranscoding` with null `g` and `h` fills both with fresh images and produces the same byte sequence as before. A fixed-landscape config maps to the SDK's fixed-landscape value.